This binding class and several others reach their layout ids through `R$layout` instead of the usual `R.layout`. That form probably does not resolve cleanly from Java source and differs from how the rest of the code uses resources. They should refer to layouts the standard way, so the modules build reliably.

Right now `ItemHeaderPlaceholderBinding.inflate` imports `R$layout` from `cyvatix.context.trap.shared.directions` and passes `R$layout.item_header_placeholder` to `inflater.inflate(..., parent, false)`. `R$layout` is the binary name of the nested `layout` class inside the generated `R`. Source code normally reaches that class as `R.layout`, so the current reference probably depends on how `R` happens to be packaged rather than working as a normal source reference. I want to import `R` from the same package and write `R.layout.item_header_placeholder`. Importing the nested `layout` class on its own would also compile, but a bare `layout.` reads poorly, so I prefer `R`.

The rest of `inflate` does not change. The view still inflates unattached and is only added to `parent` when `attachToParent` is set, and the resource id is the same. The same fix applies to the other binding classes that import `R$layout`, in each one's own package. Every remaining use needs a look. A test should check that the module compiles and that `inflate` returns the placeholder root, attached only when asked.